The list adapters fetch child views through the shared view-holder lookup helper, and every call site has to cast the result by hand to ImageView, TextView or Button. The casts are noisy, repeat the declared type, and a wrong cast only shows up at runtime. Call sites should read cleanly, with the type taken from the variable being assigned.

Today each adapter's getView, including the one for the favourites list, calls MyArrayAdapter.ViewHolder.get(convertView, id) and casts the result explicitly, for example to ImageView for the avatar and to Button for deleteBtn. That tells me the helper currently returns a plain View, so every caller has to narrow it. The fix belongs in the helper: make get generic, parameterised on a View subtype and returning that type, so Java infers it from the assignment target. Then the casts here can simply go, and the declared local types stay exactly as they are.

An unchecked cast still happens inside the helper, so a mismatch between a layout's view and the declared variable type still fails at runtime with a ClassCastException. It just surfaces at the assignment instead of at an explicit cast. Every other adapter using the helper, such as the follow, message, comment, article and game adapters, gets the same cleanup. Any remaining call sites should probably be checked for casts that would now be redundant. A test only needs to confirm that the item layouts still bind their views correctly.